When code starts the ublox data handler thread and asks it for its handler right away, it can get null, because the handler only exists once the thread's looper is ready. Callers then crash or lose messages. Right after start(), getHandler should reliably give a usable handler, and it should give null only for a thread that is not running.

Right now getHandler just returns mHandler. That field is set in onLooperPrepared, which runs on the new thread after start(). Between start() and that callback there is a window where a caller on another thread reads null. The CustomHandler constructor comment even says so. Nothing ensures visibility either, so the caller might not see the write at all.

I'll make getHandler synchronized on the thread object. It waits in a loop while mHandler is null and isAlive() is true. onLooperPrepared assigns the handler inside a synchronized block on the same object and calls notifyAll(). The loop covers spurious wakeups. Checking isAlive keeps a thread that was never started, or has already ended, from blocking forever, so that and an interrupted wait are the cases where null remains.

I could wrap getLooper() and build the handler lazily instead. But the handler is created with Looper.myLooper() on the thread itself, and I want to keep that. If the wait is interrupted, I restore the interrupt flag and return whatever is there, possibly null.

The other HandlerThread subclasses have the same pattern and need the same fix. The CustomHandler comment has to change to match.

A test should start the thread and call getHandler at once, then assert it is non-null. It should also check that an unstarted thread returns null without hanging.